Event IDs posted through EventManager and matched in subscribers' switch statements are bare integers (101, 103, 106, 107, and others) scattered across activities and fragments. Their meaning is unclear, and a mistyped number silently breaks delivery. Each event should have one shared, named definition that every poster and listener uses.

In QRCodeScanActivity the decoded result is posted as EventManager.post(103, result) just before the screen closes. MainPageFragment's onEventMainThread probably relies on a matching case 103 to call handleScanCode. Nothing ties the two numbers together except convention, and the same pattern repeats elsewhere: 101 for the user bean, 102 for the fault report, 105 for coupon totals, 106 for the settings request, 107 and 108 for leaving the trip detail screen. I'll give each one a named constant in a shared Constant class under data.constant and have posters and switch cases refer to it. An enum would be cleaner, but the switch cases on postEvent.what need compile-time int constants, so static final ints fit with no change to PostEvent or EventManager.

The numeric values must stay exactly the same, otherwise a poster and a listener that aren't updated together stop matching. Every listener still needs a look, not only the ones I touch here. A test should post each constant and check that the right subscriber branch fires, starting with the scan result reaching handleScanCode.